The SharedPreferences file name and its keys, such as the current tour, hole number, prize and shot count, are typed as string literals in many layers. One typo would silently read or write the wrong store. They should come from a single shared definition.

Today GachaLayer's setParts opens its preferences with the literal "prefName". The same literal, and key strings like "keyCurrentTourID", "keyHoleNo" and "keyPrize", recur across ClubParameter, ResultLayer, TitleLayer, HelpLayer, InformationLayer and ResultPerformNode. Nothing ties these copies together. A misspelled name would quietly create a second preferences file and hand back defaults, such as tour 0 or hole 1. That kind of failure is hard to notice. The Define class already holds shared game tables like CLUB_RADIAN, so the name and keys belong there as constants, and every call site points at them.

In GachaLayer this means importing Define and passing Define.PREF_NAME. The constant's value must stay exactly "prefName" so existing saved progress keeps loading. The other files' key constants must likewise keep the old strings. Any remaining literal uses elsewhere still need a look. A test should check that each constant equals its former literal, and that reading through the constants returns previously stored values.